The generated Dagger factory for the logistics photo API does not line up with the module and package it depends on. It imports LogisticsPhotoApi from the `photo` package and calls a placeholder-named provider method on NetworkModule2. The factory should reference the real package and the descriptively named provider so the graph compiles and reads clearly.

Right now ApiServiceFactory imports LogisticsPhotoApi from `photo` and, in provideApiService, calls instance.provideFourthApi(retrofit), passing the result through Preconditions.checkNotNullFromProvides. The interface probably lives in the `logistics` package now. The positional provider name tells nobody what it returns, and if NetworkModule2 renames its methods to match their types, this factory stops compiling. The sibling AnalyticsFactory has the same problem with provideFifthApi, which becomes provideTranslateApi. I only need the import and the call target. The method signature, the Retrofit parameter and the null check stay the same.

Other factories still call Preconditions.e, and I'm switching those to checkNotNullFromProvides at the same time so every generated provider uses one null-check entry point. Other callers of provideFourthApi, and the doc comments that still name the old methods, need a look. There isn't much logic to test. The key check is that the graph builds and that provideApiService still throws NullPointerException when the module returns null.